FlutterMaterialShopBean types catalogId, categoryName, categroyId and gameId as untyped Object and has no setters. Callers must cast every value, and the bean cannot be filled in by code. The fields should carry proper types and be settable, like the other bean classes.

Right now FlutterMaterialShopBean declares all four Gson-mapped fields as Object and exposes only getters. When Gson deserializes into Object it picks a type on its own: numbers probably come back as Double and strings as String. So anyone reading catalogId or gameId has to cast and convert. And because there are no setters, nobody can build the bean by hand before passing it along, probably toward the Flutter side. I'm giving the three ids an int type and categoryName a String type. I'm also adding plain setters, which matches how the related topic, collection and celebrity beans are being filled out with typed fields and setter pairs.

The field names stay as they are, including the odd "categroyId" spelling in both the field and the @SerializedName key. Renaming either would break the mapping to the JSON. I'm not adding a BaseBean superclass here. There's a catch with the type change: with int fields, a missing or null id becomes 0 instead of null. I still need to check how callers use the getters, since existing code that casts the Object return values will no longer compile. A test should deserialize sample JSON and assert that the int and String values come through. It should also check that the categroyId key maps correctly and that the setters round-trip.